When the declaration-printing step returns a non-zero code, the cleanup tries to close the output file even if it was never opened. Any exception there is silently swallowed. The same null-handling should be tightened in the record-writing path. Cleanup should not rely on catching a null dereference, and real close failures should be handled deliberately.

Right now, when stampaDichScelta returns a non-zero rc, the code calls sd.fileOutput.close() inside a try that catches Exception and does nothing. If the file was never created, fileOutput is probably null. The close then throws a NullPointerException, and the broad catch quietly absorbs it. That hides the null case behind exception handling and would also hide any other runtime error. I'll check fileOutput for null before closing and narrow the catch to IOException, which is what close actually declares. IOException needs to be imported if it isn't already. The method still returns sd.getRc() either way.

In scrivi, getFileOutput() is called twice: once for the null check and once for the write. I'll read it once into a local FileOutputStream, so the check and the write work on the same reference. The existing IOException message naming getNomeStampa stays. Tests should cover two cases. A non-zero rc with no open file must return the rc without throwing. scrivi with no output stream must throw IOException.